The SDK's HTTP helper always sends its GET and POST requests to its fixed remote hosts. That makes it impossible to run the app against a local or test server. Users want to set the carwash.server system property to a base address and have these requests go there instead. When the property is unset, behaviour should stay exactly as it is today.

Today `request` builds an `HttpGet` from the URL with the query string appended, or an `HttpPost` from the bare URL with the body as a UTF-8 `StringEntity`. The URL reaches the network untouched, so the fixed hosts the callers pass are always used. The app's own `HttpUtil` is getting the same carwash.server override. This SDK path has to follow it, or part of the traffic would still leave for the real hosts.

I'll map the URL inside `request`, in each branch as it builds its request. Those two points cover both methods, and no caller has to change. Only a leading plain-http prefix for those two fixed hosts is swapped for the base, and the path is kept. For GET, the query is appended after the mapping so it is left alone. A null or empty property leaves the URL unchanged. Trailing slashes on the base are trimmed so the path does not start with a doubled slash. Tests should pin down all of this: no change when the property is unset or empty, a rewritten host with the path intact, a base with a trailing slash, URLs for other hosts or https left as they are, and a GET query surviving the rewrite.